The member-job and angel-job test classes each keep their own copies of the same small helpers: finding a list row, pretending WeChat is installed, waiting for a toast, and reading the last started activity. The copies already differ a little, so they will drift further. One path also has no test at all: a member-centre benefit whose second button should open the coupon list for that benefit. And the coupon "use" test only checks that the request body contains "5", which passes for many wrong requests. I want one shared set of helpers, the missing path covered, and exact assertions.

In the member tests, `row`, `installWeChat` and the toast waits are private or inlined. Each claim check repeats `waitFor(..., () -> "领取成功".equals(ShadowToast.getTextOfLatestToast()))`. Started activities are read with `shadowOf(centre)` or `shadowOf(coupons).getNextStartedActivity()`, so it depends on which activity the test holds. The angel tests have their own private `row`, which takes a View rather than an Activity, plus `installWeChat`, `toast` and `started`. Those are near-identical copies, so any fix to one has to be remembered in the other.

I'll make the member test class the owner. `row` and `installWeChat` become package-visible statics. `toast(text)` and `started()` move there too. `started()` asks the application shadow for the next started activity instead of an activity's shadow. The share intent to WeChat may not go through the current activity, so the application-level queue is the one that sees it. The angel tests then import these statically, along with `dialog`, and drop their private copies along with the imports those copies needed. `dialog` probably already has the right visibility; I should check before relying on it. The angel `row` call sites pass `contentOf(angel)`, and those change to pass the activity itself, because the shared `row` takes an Activity.

I also considered pulling the helpers up into `AppTestBase`. That is arguably cleaner, but these helpers are about sharing, toasts and list rows in the job screens, not about the base setup. Two classes sharing through static imports keeps the base class lean. If a third class needs them, moving them up is easy.

While I'm in the file I'll tighten a few assertions. `assertTrue(!popup.isShowing())` becomes `assertFalse`, which gives a clearer failure. The coupon "use" check currently accepts any `order/productList` body that contains the character 5, which would also match an id like 15 or an unrelated field. I'll assert that the `productIds` param equals exactly `["5","6"]`. That pins both the ids and the order the app sends them in. I should confirm the request helper exposes `productIds` in `params` the way the other requests expose theirs. The fully qualified `TianShiLevelDetailsActivity` reference gets a normal import, and the `java.util.List` import moves below the org imports.

The new test covers the missing path. A benefit has `receiveState` 2, `btnText` "去使用", `pageType` "优惠券" and `welfareCode` "C9". Tapping its `tv_bt1` should open `CouponListActivity`. The test should pin down these points:
- The coupon list request carries `code` = C9, checked with `sent`, so it fails if nothing is sent.
- The request's `status` is "-1", checked on `server.last`, since the first assertion already consumed the sent request.
- The tab layout is hidden. A list scoped to one benefit shouldn't offer the normal status tabs.

The level list reply reuses `LEVELS`, so the centre loads the same way as in the existing benefit tests.

Once both classes compile against the shared helpers, I'll run both. In the angel tests, `row` now receives the activity instead of its content view. `findViewById` on an activity searches its whole window, so the lookup should still resolve the same RecyclerView. Whether that works in practice still needs a look when the tests run.